When a suggestion chip that is wider than the available width is not the first chip, the layout cannot place it. It keeps pushing the chip to a new row. Any chip that begins a row should stay there even when it overflows, just as the first chip already does.

In the layout pass, each chip's bounds are set at the current posX and posY, then posX advances by the measured width. If posX now exceeds maxWidth, the chip moves to a new row and is placed again. The only exemption is i == 0, so only the very first chip may overflow. A later chip wider than maxWidth wraps to a fresh row at posX 0. Because it still overflows there and its index is not 0, it would wrap again, probably without end or at least never settling. The index is the wrong test. What matters is whether the chip already sits at the start of a row.

I'll check state.bounds.left != 0 instead, since the bounds were just set from posX. The first chip also starts at 0, so the old behaviour is kept. I'll reword the comment to match. A test should use a maxWidth of 300 and a first chip of 120, then a second chip wider than 300. It should check that the second chip lands once at left 0 on the next row, overflowing, and that a following chip moves to the row after. The existing case, where a third chip ending at 340 moves down, should still pass.